Several SDK outcomes never reach the game. When SDK init fails, the player cancels login, or the game server rejects or cannot be reached during login verification, the game is never told; it waits for an init result that never comes. A failed or cancelled payment also leaves the Lua purchase callback unanswered, so the shop cannot recover. The game should always get a clear negative result in these cases: init-complete with false, and a payment result of -2. Login verification should also survive tokens that contain URL-special characters, and role info should report the real VIP level.

Right now `initCompleteListener.initComplete` is only ever called with true, in the one `switch` case that also calls `Bridge.setSdkInit(true)`. The init `onFailed`, the login `onCancel`, any other result code in that `switch`, and the outer branch when the server's answer fails the enclosing check all end without a word to the game. The pay notifier's `onFailed` and `onCancel` only log, so the purchase callback waits forever. Until now the test for that pay path asserted that Lua hears nothing unless the payment goes through, and another test fired `payCallback(-2)` by hand to stand in for the missing answer.

My plan is to make every exit report back. Init failure, login cancel, the `default` of the `switch`, and the missing `else` all call `initComplete(false)`. Pay failure and cancel call `payCallback(-2)`, the same code the game already gets for a non-success result, so Lua gets an `errorno` of -2 on the callback it passed in. I'd rather reuse `payCallback` than build a second error message, so the JSON shape stays the same. For the login URL, the token goes into the query string raw. Any `+`, `&` or `=` in it would break the query the server parses, so I'm encoding it with `URLEncoder.encode`. The one-argument form avoids handling a checked exception, and it probably uses UTF-8 on Android. The role info swap is plain: VIP level should come from `vipLv`, not `userLv`. The balance was wrongly taking `vipLv`, and with no real balance field to send I'll pass an empty string.

For tests, the pay test should now expect `errorno` -2 on the first, unpaid purchase. The test that fired `payCallback(-2)` by hand can drop that part. The login test should point the proxy at an unreachable port, call `switchAccount`, and wait for `initComplete(false)` to show in the game's log. That means the setup has to reset the proxy port on every run, not only when the server is first made.